In the public chat adapter, the string that builds the title of a private message is held in a local called `span`. It is a plain String, not a text span, and it holds the whole "me to X say" or "X to me say" line. The name misleads anyone reading or changing this code. Several nearby chat and holder classes have the same problem with vague or misleading names like `cp`, `o`, `ll` and `tVal`. The wanted outcome is names that say what each value is. Nothing users see should change.

When `self` is known, the private-message branch of PublicChatAdapter builds a title string piece by piece. If the local user sent the message, the pieces are the "fs_gs_chat_me", "fs_gs_chat_to", filtered receiver name and "fs_gs_chat_say" strings, each followed by a space. Otherwise they are the filtered sender name, then "to", "me" and "say". The result is wrapped in `<u>` tags, passed through `Html.fromHtml` and set on `tvTitle`, whose color then comes from "fs_public_chat_item_to_tip". The holding variable is called `span`. In Android code that suggests a Spannable or styling object, but it is just the raw title text before it is parsed. So readers can misread what gets passed to `Html.fromHtml`.

I'm renaming it to `title`, since it feeds `tvTitle`. I'm keeping the build logic exactly as it is: same order of pieces, same trailing spaces, same wrapping and the same color. Folding the pieces into a format string or a StringBuilder would be tidier, but it could shift the spacing, and this should stay a pure rename. The `self == null` path that only logs through GenseeLog stays as it is. No comment mentions the old name, so the comments stay as they are.

The same kind of rename goes into sibling classes. In RTLandChatAdapter, `cp` becomes `prefix`. The private-message lookup there holds the sender, so it is renamed `sendUserInfo` instead of `userInfoTo`. Other renames: `o` to `data` in TipBoardHolder, `tempInfo` to `mergedInfo`, `tVal` to `tipText`, `ll` to `params` in LandIdcHolder, and the misspelled `scheduleInfor` and `speakerInfor` in IntrodutionHolder. No test should need new expectations. An existing or quick check that both private-message title forms render the same text as before is enough to pin that down.